In the VPOS encryption callback, the last parameter of onEncrypted is called "pan", yet in the super-transfer flow (menuAction 15) it holds whatever plain value was just sent for encryption: terminal ID, currency code, padded amount, or the recipient remark. The misleading name makes this step-by-step flow hard to follow. Please give it a name that matches what it carries, with no change in behaviour.

Today onEncrypted(status, errorCode, pwdType, encPwd, pan) enters its main branch only when status is 5, errorCode is 0 and encPwd is non-empty. In the menuAction 15 branch it compares "pan" against terminalId, currencyCode, the 12-digit padded totalAmount and toAccount.getRemark(). Whichever matches tells it which field was just encrypted. It stores encPwd in the right slot and sends the next value with sendData. So the parameter is the plaintext echoed back by the device, and only sometimes an account number. I'll rename it to plainData throughout the method, including the pass-through to super.onEncrypted.

This is a local rename of a parameter in an override. The superclass and interface signatures don't need to change, because Java matches overrides by type, not parameter name. Still, the declaration in ZZTong probably uses "pan" too and is worth a look for consistency, though I'm not touching it here. I'm deliberately leaving the control flow alone, including the null check on toAccount that sits only in the last branch. Behaviour must be identical. The useful check is that the super-transfer sequence still chains terminal ID, then currency, then amount, then remark, and ends up building the final request.